On the apply-refund screen, if an upload fails or a chosen image file turns out to be missing, the loading indicator keeps spinning and hides the screen. The loading view should stop and disappear in those cases, so the user sees the error and can retry.

Today `onUpdateFail` only shows a toast with the message. In `zipAllFile`, when a selected file does not exist, the "图片不存在" toast is shown and the method returns. Neither path touches `baseLoadingView`, which was probably started before compression began, so it keeps spinning on top of the screen. The fix is to call `baseLoadingView.stop()` and set it to `View.GONE` in both places, the same way the success path probably already hides it. Compressions already launched for earlier files keep running, and I'm leaving that as it is.

`zipAllFile` also depends on `isDelect`. It seems to be a flag that a previous attempt may leave set. I'll reset it to false at the start of each run so a retry starts clean, though its exact meaning still needs a look. A test should check that the loading view is gone after a failed update and after a missing file, and that a second submit works.